The class comment on PasswordEncryptor has lines that run past the project's line-length limit. Those lines should be rewrapped so they fit. The wording and meaning should stay exactly as they are, and no behaviour should change, so the file passes formatting checks and is easier to read.

The Javadoc above PasswordEncryptor describes the sealing scheme. The secret is sealed with the backend-issued session key from SessionResponse.data using AES/GCM/NoPadding, a random 12-byte IV and a 128-bit tag. The 8 big-endian bytes of n serve as associated data, and the output is Base64 without line breaks of the IV followed by the ciphertext. Its first and second lines are long enough to run past the width the rest of the file keeps to, probably the project's formatter limit. I rewrap the whole paragraph and leave every word unchanged. Each line then breaks at a natural phrase boundary, such as before "backend" and before "(big-endian)". Because the text stays identical, readers lose nothing.

This is comment-only. IV_LENGTH and the encryption code stay untouched, and no other file needs to change. I'll only make sure the rewrapped lines still use the leading " * " style. No new test is needed, since the existing encryption tests should pass unchanged. A formatting or lint check over the file is what really confirms the result.